Fetching square posts no longer fits the current post model, which marks shared posts with a different flag, and square loading cannot be started as a job the way other view-model actions now can. Square posts should come back marked public, and callers should be able to omit the sort and get the latest posts.

Today fetchSquarePosts builds each post from the JSON with isOnSquare = true, alongside author, replies, createdAt, likeCount, category and isOwner. The post model probably now names that flag isPublic, so this constructor call has to follow. Every post that comes from the square endpoint should still be marked as shared. The finally block that resets squareLoading on success, failure and exception stays as it is.

Sibling actions such as refreshData, savePersona, likePost and sendMessage are each getting a small ViewModelJob subclass that wraps the suspend call in a lambda. I am giving square fetching the same shape instead of inventing a separate launcher. Its constructor takes the view model, the sort and a trailing Continuation, which it ignores, matching the others. A secondary constructor without a sort defaults to "latest", because some callers will not pass one. A test should check three things: parsed posts carry isPublic true, the no-sort constructor fetches with "latest", and squareLoading ends false after a failed request.